The home editor's list of recent AI Studio items still uses the old space-list request, whose name and parameter names the data API is replacing. The screen should keep loading the same 20 items, with the same scenes and update-time order, against the new request.

Today the presenter pages from the ts cursor by calling AIStudioDataAPI.getSpaceList. It passes "AI_STUDIO", ts and 20, plus the named arguments genUrl = true, scenes and sortBy = "updateTime". The scenes string comes from CmsConfig key "aistudio_editor_scenes_req", with a fallback list. The data API's list request is being renamed to getSpaceItemList, and its parameters become withDetail, sceneConfig and orderBy. Because the call uses named arguments, it has to follow the new names. I could keep an overload with the old name in the API instead, but that leaves two ways to issue the same request, so I'd rather move this caller across. The values and their order stay exactly as they are.

The bridge for template read counts now treats its response as possibly null. I probably need to check whether the new list call can also return null, because the code after it reads resp. A test should pin down the request arguments: type, cursor, page size 20, detail on, the CMS scene string with its default, and update-time ordering. It should also confirm that an empty page still succeeds with no items and leaves the response unchanged.